On the user honour screen, a medal kind that has no picture of its own, such as the answering medal (rule code "pos-accept"), does not appear properly in the grid. It should be listed by its name next to the level row, so users see every medal they have earned.

The honour screen fills its grid from the list returned by /m/medal/user-honors.se and adds a level row next to the medals. Each medal's kind probably decides both its picture and its name. A kind with no picture of its own, like "pos-accept", is then probably dropped from the grid or breaks the row, so the user loses a medal they earned. Whether the picture lookup and the name lookup share one table, and what happens to a rule code that is entirely unknown, still needs a look. I would rather give such a kind a fallback picture and keep its name than leave it out, because the name is the part that matters to the user.

A test should answer the endpoint with a single "pos-accept" entry. It should wait until the grid adapter reports 2 rows, then read tv_single_medal_info from each row. It compares the texts as a set against "答疑勋章" and "作业等级", so the test does not depend on where the level row sits.